On the Accounts screen, each almond's account card is only as wide as its contents, so cards come out at different widths and don't fill the list. That looks ragged and leaves parts of the row, such as the remove link, in odd positions. Each card should span the full width of the list.

For every almond in almondList, the Accounts activity builds an AccountView and gives it LinearLayout.LayoutParams that are WRAP_CONTENT in both directions. Each card therefore shrinks to fit its content. An almond with a short name ends up narrower than one with a long name, and anything inside the card that is aligned to the right edge, like the account_detail_remove_link, sits wherever that content happens to end. Changing the width to MATCH_PARENT and leaving the height as WRAP_CONTENT makes each card fill the parent LinearLayout while staying as tall as its content. I could force the width in the AccountView layout XML instead, but the parent overrides it through these params anyway, so fixing it here is the honest place.

The margins set just after the params keep working. Left and right margins are applied inside the full width, and the bottom margin still gives the gap between cards. Since the remove link's position on screen probably moves, the sharing test should tap it the way a user does, through AppHost.tap, rather than calling performClick. That way the test checks that the link can actually be reached and clicked where it now sits. A layout check should confirm that every card's width equals the parent's width minus the side margins.